The old-head switch callbacks in SwitchToOldHeadClickListener use placeholder local names: str and str2 for the event property key and value, and th for the failure. Readers have to trace each use to learn what these hold. The same kind of cleanup is happening in other listeners and observers, such as the migration error handler and the print error consumer. This class should follow suit, so each local says what it holds, and that matters most where the error is logged, shown to the user and sent as an analytics reason. Behaviour must not change: the same events, dialogs and stored flag, in the same order.

In the success consumer, the progress dialog is dismissed if the activity is still alive. Then two locals, str holding "from" and str2 holding "menu", are passed to OutlineSupport.logEvent with the succeeded event name. In the failure consumer, the incoming object is cast to Throwable and kept in th. The code logs it through Timber.e. If the activity is not finishing, it shows the error dialog with String.valueOf(th.getMessage()). Whether or not the activity is still there, it logs the failed event with th.getMessage() as "reason" and stores the auth flag as true. None of that logic needs touching. Only the names are unclear.

I rename str and str2 to propertyKey and propertyValue, and th to error. That matches the naming used in the migration and print error handlers. Inlining the literals into the logEvent call would also work. Keeping named locals keeps this a pure rename and shows which argument is the key and which is the value. I leave the anonymous Consumer structure and the this$0 access alone, because reshaping them is a separate change with more risk.

The edge cases stay as they are. A null message still becomes "null" text in the dialog, and a null reason in the event map. The flag is still written even when the activity is gone. I need to replace every use of th, meaning the Timber call, the dialog message and the reason pair, so no stale reference is left behind. A test should confirm that success logs "from"/"menu" with the succeeded event. It should also confirm that failure with a null message logs a null reason and stores true whether or not an activity is present.